In the business anniversary fragment, the list of anniversary entries is held in a field named `annualServiceFamily`. That name is misleading, because this fragment shows business services and opens the business service screen. Anyone reading the click handler or the load handler could assume the family list is involved, or copy the code into the wrong place. Please rename the field so it matches what the fragment actually holds, including the comments that mention it. Nothing the user sees should change: loading, the empty case, clicking an item, and cleanup when the view is destroyed should all work as before.

At present the fragment keeps its loaded entries in a private `List<AnniversaryTime> annualServiceFamily`. It is set from `msg.obj` on `SHOW_ANNUAL_SERVICE_SUCCESS` and wrapped in an `AnnualServiceAdapter` only when it is non-null and non-empty. `onItemClick` indexes it by position to build an intent for `AnnualBusinessServiceActivity` with the key "annual_service_business". `onDestroyView` nulls it. Every behaviour here is about business services, so the "Family" in the name is simply wrong. It is probably left over from a sibling family fragment this one was modelled on.

I'll rename the field to `annualServiceBusiness` at every use: the declaration, the assignment and emptiness check, the adapter construction, the `get(position)` in `onItemClick`, and the check and reset in `onDestroyView`. I'll also update the comment in `onItemClick` that names the field, so it doesn't point at a name that no longer exists. I'm not restructuring anything, for example making the adapter own the list or reading items back through `parent.getItemAtPosition`. Either would change behaviour in subtle ways, such as what happens when a click arrives after `onDestroyView` has cleared the list. A pure rename keeps that behaviour identical and the change easy to review.

The field is private, so no other file can reference it, and nothing else needs updating. I should still check for reflection or string-based lookups of the old name, though that seems unlikely. The intent key and the message constants stay as they are. There's no new logic to test. A build is the main check, and a quick manual run confirms the grid still fills and a tap still opens the business detail with the right entry.